The resource model classes, such as the event processing adapter, Atom service, local transaction and XML transform, still put an explicit cast on every value they read from the attribute map in their constructors. They also cast the container when building the resource's reference. The attribute lookups and the container accessor appear to return properly typed values now, so these casts are noise. They hide the real types, can draw unnecessary-cast warnings, and give copy-paste mistakes somewhere to hide. Please drop them so these classes read cleanly. Behaviour must stay exactly the same.

Today the EPAdapter constructor fills each field from the AttributeValueMap and puts an explicit cast in front of every call. NAME uses the one-argument getAttributeValue. Every other attribute uses the two-argument form with true. The casts cover String, the various enum value types, Date for the three timestamps, and Long for PUTEVENTS. getCICSObjectReference also casts getCICSContainer() to ICICSResourceContainer before passing it to the EPAdapterReference constructor.

I'm relying on getAttributeValue returning the type that the attribute constant carries, rather than Object. I'm also relying on getCICSContainer() being declared to return ICICSResourceContainer. Both still need a look before I start. If either one returns something wider, dropping its cast won't compile, and I'd find out straight away. If both hold, each cast only restates what the compiler already knows. They clutter roughly two dozen lines per class and can make an IDE report unnecessary casts. The worse risk is that a hand-written cast can quietly disagree with the attribute's declared type, for example a wrong enum value class picked up when a line is copied. Without the cast, the field's declared type is checked directly against the attribute's type.

The code offers two other routes. One is to keep the casts and suppress the warnings. The other is to leave them alone as harmless. I don't want either. Suppression keeps the noise and hides future real warnings. Leaving them means the next person adding an attribute copies the cast pattern again, which is exactly what the comment in LocalTransaction describes ("Only the target field and the cast change from line to line"). I'll make the same edit in AtomService, LocalTransaction, XMLTransform and the other resource classes changing with it, so the pattern disappears everywhere rather than in one file.

A few edge cases matter. The NAME lookup must stay on the one-argument call, and every other attribute keeps true. The comments in EPAdapter, AtomService and LocalTransaction stress that split, and I'm not touching the argument lists. The timestamp comment says a ClassCastException is thrown if the map holds a non-Date value. That probably still holds, because with a generic return the compiler inserts the checkcast at the assignment. The wording "are cast" is now slightly loose, but the runtime behaviour it warns about stays. PUTEVENTS stays a boxed Long that can be null when absent. Removing the cast doesn't introduce any unboxing, so callers still have to null-check as the comment says. The field declarations themselves don't change. They already matched the old casts, which is why assignment from the typed lookup works.

Nothing outside these constructors and the reference factory should have to change. I should still check whether any subclass or caller relied on getCICSContainer() returning a broader type somewhere else. The EPAdapterReference constructor must accept ICICSResourceContainer directly. The doc on getCICSObjectReference says the reference holds only if the adapter was built with such a container, and that stays true.

For tests, compilation is the first check. Beyond that, I'd build an EPAdapter from an AttributeValueMap holding a known value for every attribute. Then I'd assert that each getter returns that value with the right type, including the enum values and the three Date timestamps. A map without PUTEVENTS should yield null, not zero. getCICSObjectReference should return a reference whose container is the one passed in. Similar round-trip checks on AtomService, LocalTransaction and XMLTransform would show nothing shifted when the casts came out.